The requests that create a wayja (both overloads), cancel one, and add an entry (both variants) send the current user's name: as "WayjaCreatorName" (in two of these requests the key ends in a space) or as "playerName". The way the session exposes the stored user name is changing, so these five requests must read it in the new form. Otherwise the module stops building, or the name goes stale. When the app runs end to end against a local stub server, the server should receive the stored user name in each request. Every key, including its trailing space, stays exactly as it is.

Today each of these builders reads the name with `SessionManager.getInstance(ApiClient.context!!).getGetUserName()` and puts it into the param map. The key is "WayjaCreatorName" in the first create overload, "WayjaCreatorName " with a trailing space in the second create overload and in the cancel request, and "playerName" in both add-entry builders. The session's user-name read is being reshaped into a Kotlin property, `getUserName`. So every call site that still invokes the old method has to move to the property. Keeping the old method beside the new property would leave two routes to one stored value. Those routes could drift apart, and the odd doubled name would stay in use, so I would rather have a single accessor. Other files probably call `getGetUserName()` too, and they still need a look. Other session reads, such as `getGetIsOnBardScreenAppear()`, keep their current form in the new tests, so I leave them alone.

Only the name lookup changes. Everything else in these builders stays as it is: the trailing-space keys, `IsUserBasedPool` always sent as true, the empty `playerImage`, `isDisputeRaised` set to false and the empty `disputeReason`. `ApiClient.context!!` must still be set before any of these calls. That matters now that tests launch `DashboardActivity` under Robolectric against a stub server.

The new `AppTest` base starts a `StubApiServer` and points `wayja.server.url` at it, so a test can drive real screens and inspect what the server receives. The test should register or log in through the UI and then create a wayja and add an entry. It should then check that the captured bodies carry the stored user name under the exact keys, trailing space included, and not an empty or null value.